The Millennial Media interstitial view is static and shared by every adapter. Once it has been created for one activity, later prepares in a different activity keep reusing it. That leaves a view tied to a stale activity, and its callbacks reach the old adapter instead of the current one. Interstitials should work correctly across activities.

Right now `interAdView` is static. It is only created when it is null, and `setListener(interstitialMMAdListener)` is only called inside that creation branch. So after the first prepare, every later adapter instance reuses a view built with the first activity as its context. That view also keeps the first adapter's listener. A new adapter in another activity never gets the callback when its ad is cached or fails, and the view still holds on to a probably finished activity.

I want to keep the sharing within one activity, because it lets a cached ad survive repeated prepares. I'll rebuild the view only when `interAdView.getContext()` differs from the current `activity`. The listener will be set on every prepare, so whichever adapter prepared last gets the callbacks. I'm not just dropping `static`, because that would lose the cache-reuse behaviour. I should check whether `getContext()` returns the activity itself or a wrapper; if it is a wrapper, the identity comparison would recreate the view every time. I'll also update the field comment to say the sharing holds only within the same activity. A test should check three things: a second adapter in the same activity reuses the view and receives the callback, a new activity gets a fresh view, and the `check()` path signals ready to the current adapter.